In the renderer class, the local variable that holds the SpannableString built from rendered dictionary text is called `htmlText`. This is misleading. The object is never HTML. It is plain rendered text with Android spans attached for styling, clickable lookups and boxes. Anyone reading or extending the rendering code could wrongly assume HTML parsing or markup handling happens here. The variable should be renamed, both in the helper that turns an attribute list into a spannable and in the main render path, so the name says what the value is. Behaviour must not change at all.

The helper `makeSpannableString` and the main render method do the same basic thing. Each wraps the rendered text in a `SpannableString`, walks a list of `ULJRendererAttribute` objects and calls `setSpan` over each attribute's start and end index. The main method adds special cases. "lookup" and "reverse_lookup" attributes get a `ULClickableSpan`, and for reverse lookups the search and translation languages are swapped. "box" attributes get a `ULBoxSpan`. Anything else falls through to `getSpansForAttribute`. Both methods name their working object `htmlText`. Nothing in these methods produces or parses HTML. The text comes from the native renderer and the styling comes from span objects, so the name describes something that isn't there.

I'll rename it to `styledText`. That says what the object is: text carrying style and interaction spans. I also considered `spannable` or `result`. `styledText` is clearer about purpose and still reads naturally next to `renderedText`, which is the raw string it's built from. I'm keeping the change to a pure local rename. I won't restructure the duplicated span-setting logic or merge the two methods, even though the shared pattern invites it. Bundling a refactor with a naming fix would make review harder and could shift behaviour around the span cap or the exception handling.

Every occurrence has to change together. In the helper that is the declaration, the `setSpan` inside the loop, and the return. In the render method it is the declaration, the four `setSpan` calls and the return after the try/catch. The four calls are in the lookup branch, the reverse-lookup branch, the box branch and the generic fallback. The variable is declared before the try block and returned after it, so its scope spans the catch. The rename doesn't touch that. If some exception is caught midway, the method still returns whatever was applied up to that point. The `nSpans < 2000` guards stay exactly as they are, as do the flag value of 0 passed to `setSpan` and the `null` return when `ulDictionaryIteratorPointer` is 0.

Both variables are method-local, so nothing outside these methods can refer to them, and no callers or subclasses need updating. The public method signatures and return types are unchanged. I'd still search the class for any other `htmlText` use, such as comments or other render methods, so the naming ends up consistent.

No new test is strictly needed, since this is a semantics-free rename and the compiler will catch a missed occurrence. If rendering tests already exist, they should keep passing unchanged. They should confirm that clickable spans carry swapped languages for reverse lookups, that box spans land on the right ranges, and that the span count is still capped at the existing limit.